The analytics trackers no longer compile against the current property API. Property is now generic, and some event fields have been renamed, such as the invoice id on RejectFlowFromActivityList. The invoice tracker needs to build again and keep sending the same Mixpanel events and properties.

In the invoice tracker, buildProps declares its return type as Array<Property>. Property now takes a type parameter, and MixpanelTracker.trackWithProperties accepts vararg Property<*>?, so the raw type no longer fits. The array mixes properties of different value types, such as merchant name, merchant id, the product type and the invoice id, so the only element type that fits is the star projection Array<Property<*>>. The other trackers need the same fix. Picking one concrete type argument would not work because the entries carry different value types. Another case is RejectFlowFromActivityList, which reads event.flowId. That field is now apparently called id, so InvoiceIdProperty has to take event.id, and the comment that says where the id comes from should be updated to match.

The event names stay the same, and so do the invoice id and the order of the common props: merchant name, merchant id, product type, invoice id. Only the types, the field access and the comment change. I still need to check the rest of the file for other raw Property uses or renamed event fields. A test should check that "Reject Invoice Flow" from the activity list sends only the invoice id, taken from the event's id. It should also check that buildProps still spreads the four common props in that order.